The menu update scheduler breaks after a device reboot. Nothing has logged in yet, so there is no session user, and reading the update frequency from the session fails. The constraint setup also uses unclear builder calls. After a reboot, periodic menu updates should be scheduled from the saved user's frequency, and nothing should be scheduled when no user is saved. The constraints should plainly say device idle, battery-not-low and charging are not required.

Right now the scheduler calls RepositoryProvider.initialize() and then takes the user from SessionAPI.getUser(), reading updateFrequency from it directly. That only works while a session exists. After a reboot the process starts fresh, no session has been built, and there is no user to read. The stored user in the database repository is the right fallback: it is the same user who would be loaded into the session later. If neither source has a user, nobody is signed up, so the right result is to return without scheduling rather than guess a frequency. I fall back to RepositoryProvider.getDatabaseRepository().getUser() after the session lookup. This has to happen after initialize(), which the existing comment already requires. The interval and flex calculation below stay the same.

Both constraint builders call the single-letter method e, and the debug builder also calls c and d. Their meaning is unclear, and they don't match the Constraints.Builder API. I replace them with setRequiresDeviceIdle, setRequiresBatteryNotLow and setRequiresCharging, all false, matching the comments and the debug log text. Other call sites across the project are moving from property access to getter calls such as getUser() and getMealPlansRepository(), so I use the getter form here too. Tests should cover three cases. With no session and a stored user, work is scheduled at that user's frequency. With neither, no work is enqueued. The debug constraints should report idle, battery-not-low and charging as not required.